The practice-topic record list fragment registers its item click handler through a setter method on DialogExeLearnInfoPracticeTopicListAdapter. That setter no longer matches how the adapter exposes its listener, as with other adapters and dialogs in the project. The fragment needs to keep compiling, and tapping an item must still open the answer screen.

Today DialogSynRecordListFragment calls adapter.setListener with an anonymous OnItemClickListener. Its onItemClick opens ExerciseResultAnswerActivity with the item's exerciseLibId (falling back to an empty string), the "info_error_list" source tag and the list title. The adapter now probably exposes the listener as a Kotlin property named itemClickListener. In that case the setListener call no longer resolves, or at least no longer fits. The sibling ten-topic fragment, TrainRecordActivity and several dialogs are moving the same way, toward plain property assignment.

I'll assign the same anonymous object to adapter.itemClickListener and leave the body untouched, so the arguments passed to the answer screen are the same. I won't add a wrapper setter back onto the adapter. Property assignment matches the rest of the project and keeps one way to set the listener. A check should confirm that tapping an item still starts the answer activity with "info_error_list" and the list title.